The notification code calls several short, unclear helpers (`m3.i_2.W`, `c0`, `Z`, `d0`, `X`, `b0`, `V`, `a0`, `U`) for everyday list work: first element, sorting, joining, taking a prefix, indexed lookup, concatenation and averaging. A reader cannot tell what any call does without tracing the helper, and two of them take the count or index before the list, which invites mistakes. Replace these calls with the standard Kotlin collection functions they correspond to, here and in the other places that use them. Notification text, trend predictions, alert choice and wear pages must behave exactly as they do today.

`GlucoseNotificationHelper` reaches into `m3.i_2` for basic list operations. `W(list)` is used where a nullable first reading is expected, so it behaves like firstOrNull. `V` is used in `computeTrend` on lists already checked to hold at least three items, so it is first, and `a0` is last. `c0(list, comparator)` yields the sorted list that the delta and prediction code index into, so it is sortedWith. `d0(n, list)` caps family profiles at 4, extras at 2 and deduped readings at 6, so it is take. `X(i, list)` is null-tolerant indexed access for the watch-face candidates, so it is getOrNull. `b0(a, b)` concatenates two lists, so it is plus. `U` averages a list of doubles.

This is a readability fix, not a behaviour fix. Each call means something ordinary, but the names hide that. The argument order makes it worse: `d0` and `X` put the number first, while `CollectionsKt.take` and `getOrNull` put the list first. I want each call site to read as what it does, so that the trend and notification logic can be reviewed without looking anything up.

I will call `kotlin.collections.CollectionsKt` directly instead of writing local Java helpers. Those functions are the standard meaning of these operations, and Kotlin is already imported here through `Intrinsics`, `RangesKt` and `StringsKt`. The one awkward case is joining. The existing `Z(list, " - ", null, null, null, 62)` calls seem to ask for every default except the separator. Java cannot omit arguments, so I will spell the defaults out: empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. This gives the same plain " - "-separated text in every join site, including the nested take-2-then-join in the method just before `privateSummary`. The `ReadingStore` query builder uses "&" as its separator and needs the same treatment.

Edge cases depend on each replacement keeping the exact empty and out-of-range behaviour of the helper it replaces. `first` and `last` throw on an empty list. That is fine in `computeTrend`, because it returns null when `sorted` has fewer than three items and again when `trimmed` does. For the same reason `averageOfDouble` never sees an empty list there. `firstOrNull` on empty readings or profiles must still return null, so the `latest != null` branches and the wear fallback still work. `getOrNull(candidates, 1/2/3)` must return null when there are fewer candidates, so the style switch still falls back to `q_2.d`. `take` with a count larger than the list must return the whole list. `sortedWith` returns a new list and does not sort `readings` in place, which matters because `readings` is used again afterwards. The `BaseProfileComparator` variants passed in (8, 9, 10, 11) stay the same at each site.

Other callers change as well: `ReadingStore` for selecting the latest and history readings and for the query join, and `SaveConfigClickListener` for spinner-index lookup. In those, the argument swap for take and getOrNull has to be done carefully. Other remaining uses of `m3.i_2` in the project probably exist and still need a look, so the same meanings are applied everywhere.

Tests should fix behaviour that is easy to break by accident. Notification text should be " - "-joined with blank parts dropped and no brackets or truncation. Family wear notifications should stop at four profiles. `computeTrend` should use at most six deduplicated readings, return null below three, and give the same slope and span as before. The style switch should put the chosen face first and fall back when the index is past the end. `ReadingStore` should return the newest `count` readings and build the same "&"-joined query string.